Loading my players from the server can wipe the local list. If the remote fetch fails, the saved players are cleared and the empty list is written to disk. Overlapping loads can also interleave and corrupt the map. A failed fetch should leave existing data untouched, and concurrent loads should not clash.

Right now `loadMyPlayers` first clears `myPlayersById` and only then calls `getAllPlayers()`. When `dataOrNull()` returns null, the map is already empty, the `?.map` step does nothing, and `myPlayersStore.save()` still runs, so a network error writes an empty list to storage. The clear also happens before a suspending call. That means another coroutine can read or rebuild the map while it is half-updated. The init listener calls `refreshMyPlayers`, which probably ends up in this function too, so overlap seems possible.

My plan is to fetch first and return early on null, so a failure leaves both the map and the saved file as they were. Once I have the data, I'll do the clear, fill and save under a private `Mutex` with `withLock`, keeping the network call outside the lock so a slow request does not block other loads. I considered the existing `updateLock`, but it's unclear whether its semantics fit a suspend critical section, so a plain coroutine Mutex is simpler. A test should check that a failed fetch keeps the previous players both in memory and on disk.